The use cases in the trends package refer to their reactive types and operators through short, unclear names rather than the standard RxJava 2 API. That makes them hard to read, review and maintain. The new-message-count use case should be written against the public RxJava 2 types and operators, with the same emitted values, so that it reads like the rest of the reactive code. Its behaviour must not change.

Today `NewMsgCountUseCase.asFlowable()` returns a `k_2<NewMsgCountResponse>`. It reads the request values once, calls `repository.loadNewMsgCount(userId, sessionToken)` and passes `sessionToken` through even when it is null. It then calls `.o(...)` with an anonymous `h` whose `apply` is annotated with `@f_2`. `apply` casts the item to `NewMsgCountResult` and builds the response in `toResponse`. From how they are used, these names probably correspond to RxJava 2's `Flowable`, `Function`, `@NonNull` and `map`, so I will use the `io.reactivex` types and `.map` instead. I still need to confirm that `MsgApi.loadNewMsgCount` and the base `UseCase.asFlowable` declare `Flowable`, or this will not compile.

I could tighten this into a typed `Function<NewMsgCountResult, NewMsgCountResponse>`. I will keep the raw `Function` with the cast instead. That keeps the behaviour identical, including the `ClassCastException` on an unexpected upstream type and the null `returnCode` case, and it matches the sibling use cases being converted the same way, such as `PraiseListUseCase`, `CommentListUseCase`, `NewMsgListUseCase` and `AddCommentUseCase`. A test should check that a stubbed `NewMsgCountResult` comes out as a response with the same `msgCount`, and that a null `sessionToken` still reaches the repository.